The check for whether a single is locked lives in several places with different call styles: a top-level function in app.model, an extension in app.dao, and a static-style SingleTextKt call. The lock rule should have one shared definition that callers, including the page-scroll effect, read the same way, so it cannot drift between screens.

Today PageScrollEffect takes the current item from allSingles at singlePageMode's index. It calls isLocked(item) from app.model. If that is true and workDisplayType is not AnalyzeMode.Original, it calls restartSortJob with the activity's lifecycleScope, 2000L and a SingleClickAction. The thumbnail items reach the same idea through app.dao's item.isLocked() and SingleTextKt.isLocked(item). Three entry points mean three chances for the rule to differ. I am settling on one property-style isLocked in app.lanrotia.dao and pointing every caller at it. I prefer that to keeping the free function in app.model, because a property reads naturally on the item and is close to the item.isLocked() call one thumbnail already makes.

In this file, restartSortJob is also becoming a receiver-style call on the lifecycle scope. That change has to land with its definition, which is probably elsewhere and still needs checking. The condition and the 2000 ms delay stay the same, so behaviour should not change. A test should confirm that a locked item outside Original mode still schedules the click action after 2000 ms, and that an unlocked item, or Original mode, does not schedule it. The old definitions should be removed once no caller uses them.